SelectedPopup and the other scene popups call BasePopupWindow through unreadable method names like FyO3QPQLr9, KLFjrQ9GLK and UkCP0cW0ke. They should use the library's real, readable API (setContentView, setPopupGravity, onViewCreated) so the code is understandable and builds against the popup library as published.

SelectedPopup's constructor sets its layout and centers itself through two BasePopupWindow methods with unclear names. It also overrides a third such method, UkCP0cW0ke, to bind QuecScenePopupBinding, fill the entries and attach click listeners. These are the library's setContentView, setPopupGravity and onViewCreated. The override matters most: if the name doesn't match what BasePopupWindow really declares, @Override fails to compile, or the hook never runs and binding stays null. So I'm renaming the override together with its super call and keeping the order inside it unchanged.

The same renaming covers the whole scene module. WarnDialog, SetActionDialog, SceneActionTextPop and SceneActionNumberPop also need dismiss, getContext and the animation helpers. The remaining files probably need a check for leftover unclear names. A test should open SelectedPopup and confirm that onViewCreated runs, the entries show and the click listeners respond.